When a feed video is liked, its favourite icon should appear in its own colours. Today the white tint meant for the unliked icon stays on after liking, so the checked icon is washed out and hard to tell from the unliked state.

In the home media feed, the like control is a VerticalIconTextView with id tv_favor. It probably tints its image white for the unliked drawable, and on click it swaps in icon_moment_favorite_checked from lib_core. The tint is most likely never cleared on that swap, so the coloured liked icon renders as a flat white shape. The fix belongs where the icon is set on state change. The liked branch should drop the imageTintList to null, and the unliked branch should restore white. Applying a colour filter per drawable instead would make the tint easy to get wrong again when the view is recycled on the pager, so setting both directions explicitly is clearer. The test area here is only a test, and the production fix still needs a look.

The test signs in, opens the feed, waits for tv_favor, and clicks it. It then checks two things together: the drawable's createdFromResId is the checked favourite icon, and imageTintList is null. Asserting them as one pair makes a failure report both values at once.